The usage logs screen opens from the plan usage sheet, but it is an empty form that does nothing. The fragment only inflates its layout: the usage type picker has no choices, the change button does not open a period picker, the picked dates are not shown, the submit button is never enabled, and submitting never sends a request or shows loading or a confirmation. A customer cannot request usage logs for a chosen kind and period. The form should work from start to finish and stay in step with the view model's state.

Right now onCreateView in UsageLogsFragment only inflates fragment_usage_logs and returns the view. Nothing connects that view to the UsageLogsViewModel, even though the fragment already gets the view model through Koin and already has a ContactFormBinding import. So the spinner has no adapter, the buttons have no listeners, and nothing observes the view model's LiveData or subjects. The layout is probably fine. The missing part is the wiring in the fragment.

I'm going to inflate the layout through DataBindingUtil and keep the result in binding, so I can reach secondaryButton and primaryButton directly. onCreateView then returns binding.root. All the wiring goes in onViewCreated, because viewLifecycleOwner exists there, and observers tied to it stop when the view is destroyed rather than when the fragment is. The spinner has no field in the binding, so I look it up by R.id.usage_type. Its adapter comes from R.array.usage_log_types, and a UsageTypeSelectedListener passes the selection back. Primary submits by calling viewModel.loadUsageLogs(). Secondary opens the date-range picker through a ClickDispatcher.

The codebase already has small dispatcher classes that take the fragment and an integer code, such as FragmentChangeObserver, LiveDataObserver, ObserverDispatcher, DispatchingObserver, ResultHandler, SwitchingConsumer and CallbackDispatcher. I'll use those rather than write new lambdas, so this screen matches the others. The codes are unclear from the names alone. I need to check that each one reaches the right branch: startDate, endDate, pageSize, canSubmit, loading, success and dismiss. LiveDataObserver and ObserverDispatcher both use 13, so that needs a close look. The subscriptions on dismissSubject, loadingSubject and successSubject are not tied to the view lifecycle. I should check whether BaseFragment disposes them, or whether a view that is recreated will subscribe a second time.

The test needs to go through the real flow. It opens home, taps the plan card's info to get the usage sheet, and taps "Request usage logs". Then it asserts that the sheet has closed, that UsageLogsFragment is showing, and that submit starts disabled. Next it picks SMS at spinner position 1, opens the "DatePicker" dialog from the change button, and taps days 6 and 12. After that, submit should be enabled, and submitting should reach the backend and show the confirmation.